The trade asset list crashes when an asset comes back from the server with its available or frozen amount missing or empty. The BigDecimal constructor throws on null or "". Such assets should still show, with a missing amount treated as zero, so one bad field cannot break the list.

In TradeAssetAdapter's bind code, the total is built by passing item.amount and item.frozenAmount straight to BigDecimal, adding them, and calling toPlainString. The line right after it already guards against a null amount with (item.amount ?: ""), so the field is evidently nullable. BigDecimal throws on null and on an empty string, so any row with a blank field crashes during binding. The nearby comment already notes that a non-numeric string makes BigDecimal throw.

I want to treat a null or empty value as "0" before parsing. I use takeUnless with isNullOrEmpty and fall back to "0". Using ?: "" as the display line does would still throw on "", so I don't copy that pattern. Truly malformed strings like "abc" will still throw. This fix only covers missing values, and whether garbage can occur here probably needs a look. Tests should check: null plus "0.25" gives "0.25"; empty plus empty gives "0"; "1.5" plus "0.25" still gives "1.75"; and 1000 still prints without exponent notation.